In the map collection screens (the AMap, Baidu and Tencent variants), a district chosen earlier is kept after the user switches to a different target city. The district label and the stored district then refer to the old city. This mixes up where collection runs. When the city changes, the district choice should reset to its "选择区县" placeholder. The city picker should also open reliably when the user taps the city row.

The city row handler for R.id.Re_chengshi sets zhuangtai to "目标城市" and calls shengji_tankuang(). It does not touch `type`, so the popup probably reuses whatever level an earlier district or province pick left in that field. Picking a city in the list handler sets id, text_ditu, shengshi and c_id, then dismisses the window. It leaves `weizhi` and text_fenlei holding the old district. A later search or collection can then pair the new city with a district from another one.

The fix goes at the point where the city is committed. There I clear `weizhi` and reset text_fenlei to "选择区县". I also set `type = 1` before opening the picker from the city row. Validating the pair later is an alternative, but it would still show a stale label. BDDTActivity and TXDTActivity need the same edits. The tests should pick Ningbo with 鄞州区 first, then switch to another city. They should assert that text_fenlei reads "选择区县" and that collection targets the new city.